The side-menu open and close animations in EditActivity build explicit float arrays just to pass start and end values to ObjectAnimator.ofFloat. That is noisy boilerplate that hides the two values that matter. The related code elsewhere has the same habit of array-wrapping varargs and building strings by hand. I want these calls to read plainly, with the start and end offsets visible at a glance, while the menu slides exactly as it does now.

Right now, when the menu opens, an AnimatorSet plays two translationX animators together. One moves mRootLayout from 0 to the rounded value of -mScreenWidth * MENU_PERCENT_WIDTH. The other moves the leftShadow view to that same offset plus shadow. Closing runs the same pair in reverse. Every value is wrapped in a new float[]{...} literal. ObjectAnimator.ofFloat takes its values as a float varargs parameter, so the array is redundant: passing the values directly compiles to the same array. This is purely a readability fix. The cause is just verbose style, and the same pattern shows up in task.execute(new String[]{""}) and in a StringBuilder chain for the asset path, which I'm cleaning up alongside this.

The one detail to watch is types. Math.round on a float returns an int, and the literal 0 is an int too. Both widen to float in a varargs float call, just as they did inside the array literal, so the animated values don't change. I won't change the operands or the rounding, only drop the wrapper, and the listener logic stays as it is. No extra helper is worth adding for two call sites. A test, or a quick manual check, should confirm that opening puts the root at the negative menu offset and the shadow at that offset plus shadow, and that closing returns both to 0.